The reader repository is hard to read and maintain. Its importer, server, result type and coroutine scope are typed with unclear single-letter names. It opens a publication and registers it with the local server through a long run of low-level handler registrations that depend on opaque server fields. We want it to use the normal Readium streamer and server types and the app's own result type. It should serve a publication with one registration and also handle a failed asset copy. Opened books should be readable from outside the repository, so reader screens can start from them.

Right now `ReaderRepository` takes a `bookImporter` of type `uj.j_2` and a `server` of type `dk.e_2`. It builds its scope from `rg.n_2.a().plus(rg.v0_2.b)`, and `open2` reports through `nj.f_2`, using `c_2` for success and `a_2.a` for failure. None of these names tell me what they are. In `openThrowing` the publication is opened with `bookImporter.d(asset, fallbackTitle = true, activity)` and unwrapped with `.c()`, and the argument names don't match what the call is for. After the restriction check, a base URL is made from `server.m`. A handler map comes from `dk.f_2(publication, server.o, fileAccessPath, server.x)`. The URL path is decoded with `URLDecoder`, falling back to the raw path if that fails. Then seven separate `server.h` calls wire up resource, asset and support handlers against fields `q`, `p`, `r`, `s`, `t`, `u`, `v`, `w`, `y` and `z`.

The real need is readability and a stable API. I'll type the dependencies as Readium's `Streamer` and `Server`. `open2` will return `app.core2.Result`, with `Result.Success(Unit)` and `Result.Failure(exception)`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so one failing child doesn't cancel the others and the work runs off the main thread. Opening the book becomes `bookImporter.open(asset, allowUserInteraction = true, sender = activity).getOrThrow()`. That keeps the same flag and activity and makes the arguments readable. The base URL uses `server.port`.

For registration I'll replace the whole block with `server.addPublication(publication, File(fileAccessPath), baseUrl)`. I could keep the handler-by-handler approach with the proper handler classes, but the server already offers one call that takes the publication, the file-access directory and the base URL. Keeping seven registrations and the manual path decoding would copy logic the server already owns, and it could drift from what the server expects. With that, the `URLDecoder` import and the decoding fallback go away. The base URL is still built the same way from a random UUID, and it is still passed along.

One edge case is the missing-file restore. `copyToFile` on the asset stream can probably return null, so I'll fall back to the existing `bookFile` with `?:`. If the copy fails, `require(bookFile.exists())` then throws, and `open2` turns that into a failure result instead of a type error. Recording into `openedBooks` still happens last, so any failure leaves the id unopened and a later call retries. The restricted-publication path stays the same: it throws the protection error if there is one, otherwise the shared exception.

Other code has to line up. `openedBooks` becomes public, probably so reader fragments can fetch the `OpenedBook` for an id. `OpenedBook` lives with the reader types, holds the publication, a nullable `baseUrl` and the saved location, and implements `VisualReaderInitData` so a visual fragment can start from `initialLocation`. `SyncConfig` is a plain class, since nothing reads a member of it. Whoever constructs the repository now has to pass a `Streamer` and a `Server`. Those call sites still need a look.

A test should check four things. A valid book yields `Result.Success`, and `openedBooks` holds an entry whose publication is reachable under its base URL. A missing file whose asset copy fails yields `Result.Failure` and leaves nothing recorded. A restricted publication fails with its protection error, or with the shared exception if it has none. Opening the same id twice shouldn't register the publication twice.